The chat members screen no longer lines up with the rest of the app. Other fragments now get their default presenters, set their titles and call the API through a single shared set of helpers. This screen still depends on the old presenter lookup, the old toolbar title call and the old way of adding chat admins. It should use the same shared pieces as everything else, so the project builds and the screen keeps listing members, showing its title and promoting admins.

ChatMembersFragment builds a custom presenter factory. It returns a ContactPresenter2 with showAdminStars set for contacts and otherwise falls back to DefaultPresenterSelector.getInstance(context). The other fragments are moving to DefaultPresenterFactory for that fallback, so I'll switch the import and the call here too. setTitle goes through toolbarHelper.setTitle. The fragments around it now title the bar through actionBarHelper. ContactsFragment uses setupWithTitle for a plain title, so I'll do the same here. Making an admin calls ApiClient.getInstance().addChatAdmins with a ChatAdminsInput that holds a single user id. The client method is probably now named setChatAdmins. Before relying on it I need to check whether it means "set exactly this set" or "add these", because if it replaces the whole list, sending one id could demote existing admins.

The response handling, including hiding progressBarContainer, stays as it is. So does the custom presenter branch. Nothing else in the class should need touching, but I'll search for any remaining toolbarHelper or DefaultPresenterSelector references elsewhere. A useful check is that the member list still shows admin stars and falls back to default presenters for other item types, the title renders, and promoting one member leaves the other admins as they were.